The OK-command listeners for the draft box and list box store a flag named "debuggable", but that flag actually decides whether pressing OK deletes every draft or message. The misleading name hides a destructive action. The flag should be named after what it really controls, so readers understand the OK behaviour.

In DraftBoxCommandListener, the constructor takes a boolean and stores it in a field called debuggable. When the OK command fires, the listener checks that field. If it is set, the listener calls DraftBox.deleteAll and then ScreenManager.previous. So the flag decides whether OK wipes the whole draft box. It has nothing to do with debugging. ListBoxCommandListener has the same pattern with ListBoxLCDUI.deleteAllMessages. I'm renaming the field, the constructor parameter and the javadoc @param to deleteAll in both listeners, so the name states what the flag does.

This is purely a rename. The constructor signature keeps the same types and order, and the branch logic stays the same, so existing callers compile without edits. Callers probably pass a literal or a variable with its own name, and it's worth a look at where these listeners are built to check that the argument name makes sense there too. Any test should only confirm that OK with the flag true still calls the delete-all path, and with it false does not.